Several screens, including the edit action in My Properties, still open other activities by their fully qualified class name string. That was only a stopgap while those activities could not be built. They now compile, so these launches should refer to the activity classes directly. A rename or move would then break the build instead of failing silently at runtime.

In MyPropertiesFragment, openEdit builds an Intent with setClassName and a private PUBLISH_YOUR_PROPERTY_ACTIVITY string. A comment on that string says it is opened by name until the publishing screen builds, because it waits on HomeActivity. The same pattern appears in LauncherActivity, OnBoardingActivity, LegalConditionsActivity, DetailActivity, and the alerts and favourites screens. Each of them names HomeActivity, AlertPropertiesActivity or ImageViewPagerActivity as a string. Now that those classes compile, the string form has no purpose left. It only hides typos and moves from the compiler. I'll switch to Intent(context, X::class.java), import the classes, and delete the string constants together with their "until it builds" comments.

Some constants still point at classes that may not build yet, such as LOGIN_FRAGMENT, USER_REGISTER_FRAGMENT, AD_MAP_ACTIVITY and MORTGAGE_REQUEST_ACTIVITY. I'll leave those as they are. The extras remain string-keyed ("encryptedPropertyId", "productsPendingOrder") and keep their current values, so the receiving activities still read them the same way. A test should check that openEdit resolves to PublishYourPropertyActivity's component and carries only the ORDER_PENDING products.